The weekly ranking dialog (ListEveryWeekDialog) does not read cleanly and probably does not build against the libraries it uses. Its ranking request is chained through single-letter methods `a(...)` and `c(...)`, and the tab strip is wired to the pager with another call named `a`. None of these say what they do. The dialog also still reaches toasts, the loading dialog and the rules popup through the old DialogHelper entry point, which is being retired. The dialog should load the ranking, show its tabs and rules, and report errors exactly as before, using the project's current UI entry point.

Today `onCreateView` builds `loadingDialog` through `DialogHelper.getLoadingFactory()` before `onViewCreated` starts the request. `loadAnchorRank` calls `api.getAnchorRank(targetUid)` and passes `MainScheduler.applySchedulers()` to a method named `a`. It then hands an `ApiObserver<AnchorRankResponse>` to a method named `c`. On error it toasts `e.getErrorMessage()` through `DialogHelper.getToasts()` and dismisses the loading dialog. The rules tap opens a text dialog through `DialogHelper.getTextDialogs()`, and only when `anchorRank` is non-null. Once loaded, the pager gets an offscreen limit equal to the adapter's item count, and the tab layout is bound with a call named `a(sendgiftViewPager, tabTitle)`.

It is unclear what `a` and `c` refer to. From the arguments, the chain applies a scheduler transformer and then subscribes an observer, which is what RxJava's `compose` and `subscribe` do. The tab call is the FlycoTabLayout binding of a pager plus titles, which is `setViewPager`. I will use those real names. That is the same substitution being made elsewhere, for example in AuthStatusManager's `fetchUserInfo` and `oneKeyMatch` chains. For the UI calls I will switch the import and call sites to `UiHelper`, the single UI hub that now replaces DialogHelper. Its doc says the many accessor names callers use all return the one instance. So I keep `getTextDialogs()`, `getLoadingFactory()` and `getToasts()` as they are and only change the receiver. Keeping a DialogHelper shim would leave two entry points for the same thing, so I am not doing that. I still need to check that UiHelper exposes those three accessors with the same `createLoadingDialog`, `showToast` and `showTextDialog` methods.

Behaviour must not change. The loading dialog is still created in `onCreateView`, ahead of the request. The error path still only toasts and dismisses the loading dialog, leaving the pager empty and the rules link inactive. The rules tap still waits for a loaded response. The current tab and the `OnTabSelectListener` are still set after the pager is bound.

Other users of DialogHelper, and other chains written with `a`/`c`, need the same treatment or the build breaks. UserProfileCardDialog and AuthStatusManager are already being changed, and I should search for the rest. A test should check four things. The loading dialog shows and is dismissed on both success and error. The error message reaches a toast. The rules tap does nothing before the load and opens the directions text after it. All three pages stay alive and the tabs are bound to the pager with their titles and the requested current tab.